Exporting or sharing a board as an Excel spreadsheet fails today: the app throws "not in the build yet" for that exporter. Users want to share a board as a workbook holding its groups, notes' text and images, and captures, just as they can already share a single note.

In the component's switch, ids 53 to 58 and 60 all drop into a single branch that throws UnsupportedOperationException. Its comment says the board exporters wait on the board and image repositories and the board renderer. The Excel exporter does not need the renderer. It only needs the application context, the database and the image store, and the latter two already have providers, the same way id 59 builds NoteRepository from databaseProvider. So I give 55 its own case that constructs app.board.ExcelBoardExporter from the application context, databaseProvider and imageStoreProvider. I remove Excel from the comment's list. The other ids still throw, because they really do wait on pieces that are not built yet.

The exporter looks up the board by UUID and throws FileNotFoundException when there is none. It orders groups top to bottom, then left to right. A test should share a board through the content provider with ViewMode.EXCEL, unzip the result, and check that xl/sharedStrings.xml contains a note's text.